The state threaded from the main scaffold through the navigation graph into each calculator detail screen is typed as a navigation drawer state. The screens have no drawer to use it with. They need a snackbar host state so they can show short messages, such as calculation feedback. The whole chain, from the scaffold's field down to every detail screen, should carry a snackbar host instead.

Right now NavGraphSetup, for kind 0, reads its fourth field as a DrawerState. That field is misleadingly named navController, and the comment on it says the fields hold the NavController, the dialog-visibility state, the title state and the DrawerState. The setup casts that field and hands it to ScreenContent2 together with the selected and visible states. ScreenContent2 then passes it to each detail screen (NavHostKt, PanelScreen, SaveableKt, ArgumentChecker, DetailScreenKt and others). Every one of those detail screens takes a DrawerState it cannot use for messages. The root of the problem is MainScaffold, which declares the field as DrawerState.

I am swapping the type to SnackbarHostState all along the chain: MainScaffold's field and constructor, this cast, ScreenContent2's casts, and every detail screen's signature. I am keeping the misleading field names so that the change stays a plain type swap. This also means the comment has to say SnackbarHostState, since it and the cast are the only hints to the field's real role. I am not adding a separate field next to the old one, because nothing else appears to need the drawer. The BatteryConfigScreen path casts to a different type, so it still needs a look. A test should confirm that navigating to each destination receives the same SnackbarHostState instance that MainScaffold holds.